On the question upload/complaint page, the loading/progress dialog is not handled correctly when the page goes into the background. Leaving the page while an upload is in progress should hide the dialog cleanly. Coming back should show it again if it was visible before. It should not reappear if the operation was cancelled or finished in the meantime.

Right now `onStop` calls `mDialog.create()` on the `LoadingDialog`. That does nothing useful for a page going to the background. The dialog stays attached while the fragment is stopped, and nothing brings it back properly when the user returns. What I want is to dismiss the dialog in `onStop` and restore it in `onStart`. To do that I need to remember whether it was actually showing at stop time, so I'll store `mDialog.isShowing()` in a boolean field before dismissing.

In the new `onStart` override I show the dialog again only when that flag is set and `mDialog` is non-null, and I clear the flag first. One edge case is an `ACTION_CANCEL_DIALOG` message arriving while the page is stopped. Without extra handling, the dialog would pop back up on return even though the work is done. So that branch also has to reset the flag. A test should cover four cases: stop while showing then start shows it again; stop while hidden stays hidden; cancel while stopped stays hidden on start; a null dialog does nothing.